The download-button code and its dialog listeners use meaningless names such as downloadbuttonhelper, activity1, downloadtask, flag, dialoginterface and i. In ConfirmDownloadClickListener the field holding an AppBean is even called task. This makes the click handling hard to follow and review. I want readable, accurate names throughout, with no change in behaviour.

ConfirmDownloadClickListener stores its DownloadButtonHelper, the Activity, an AppBean and a boolean under parameter names like downloadbuttonhelper, activity1, downloadtask and flag. The AppBean field is called task, but it is an app, not a download task. onClick takes dialoginterface and i, cancels the dialog, and then calls DownloadManager.addTask with the app's id, package name, download URL, name and force. I rename the field to app and the parameters to helper, activity, app and force. Where a parameter now shadows a field, I assign through this. In onClick I use dialog and which, following the Android listener convention. The call order and the value of force passed to addTask stay exactly the same.

The same kind of clean-up belongs in the sibling classes: CancelClickListener, the runnables for the thread-pool executor, BackgroundTask's handler and cancel method, and DownloadButtonHelper. There, t becomes app, i becomes state, as becomes labels, and the setProgress long parameters get names. These are only renames, so the existing tests are the check. Confirming a download must still queue addTask with the same arguments and the same force value, and cancelling must only close the dialog.